The adapters, fragments and description activity still cast items pulled from the mod lists, either to Mod or to Drawable. Those lists probably already give back the right types, so the casts are noise. They also make the binding code harder to read. The goal is cleaner code with the same behaviour.

In RVadapter's bind code, the first entry of currentMod.getPreviewsDrawables() is cast to Drawable before it goes to setImageDrawable. ModDescriptionActivity assigns that same call to a List<Drawable>, so the method probably already returns a typed list, and the cast adds nothing. Once it is gone, the android.graphics.drawable.Drawable import is unused in this file and can go too.

The NullPointerException fallback to mods_navigationbar_icon stays as it is. The cast never affected it. The same cleanup applies in RVlikeAdapter (the Drawable cast and import, and the Mod cast on ModsManager.getFavourites), in ModsFragment and in ModDescriptionActivity (the Mod casts on getModsData). That depends on those methods returning typed lists, and I still need to confirm that. If they do, the compiler checks the types and this is purely tidying. A test only needs to show that binding still shows the first preview, and that the navigation-bar icon still appears when the previews list is null.